SyncOssCredentialProvider builds its API service and fetches the sync OSS credentials through short, opaque method names like e(), d(), S() and a(). Nobody can tell what these calls do without digging. The calls should read as the plain Retrofit builder and call API, so the credential fetch can be understood and maintained.

Today the constructor takes the Retrofit builder from ApiClient.newRetrofitBuilder(false, true), then calls e() and d(MainApi.class) to get the MainApi service. getFederationToken runs fetchOssSyncConfig() and chains S().a() to obtain a SyncOSSConfigResult. From how the result is used, these are probably build/create and a blocking execute followed by reading the body. The names still need checking against the library in use. I want to spell them out as build().create(MainApi.class) and execute().body(), so the code plainly says it makes one synchronous request for the token. MsgOssCredentialProvider and WeChatPayActivity use the same chains and get the same rename. Other RxJava and LiveData call sites also move to readable names.

Behaviour should stay the same. body() can return null on a non-2xx response, and result.isOk() would then throw inside the existing try. That was already true with a(), and I am not changing it here. A test should stub the sync config endpoint. It should check that a successful response produces an OSSFederationToken carrying the access key id, the secret, the security token and the expiry from the response data.